Confirmation and alert dialogs across the app, such as the item-delete confirmation in the shared popup-menu listener, are built with a project-local v7.AlertDialogBuilder wrapper. The wanted outcome is that they use the standard AndroidX AlertDialog builder directly. The dialogs should look and behave the same as before.

In ItemMenuClickListener, the "Delete" menu case builds its confirmation with v7.AlertDialogBuilder, passing owner as the context. It sets a message, the "Confirm" title and a CANCEL button using DismissDialogListener(7). The same wrapper is used in Marketplace, NewMarketplace, NewListing, MyListings, SaveItemCallback and the other click listeners. So the move has to happen everywhere at once, which lets the wrapper go away cleanly. AllUsers already imports androidx.appcompat.app.AlertDialog, and it also routes a dialog through DialogHelper.showDialog. That call becomes a plain builder.show().

I'm using AlertDialog.Builder because the call sites only use setMessage, setTitle, setItems, the button setters and show(). I assume the wrapper has builder methods with the same names, so each site only needs its type and constructor changed. The listeners passed in must still fit DialogInterface.OnClickListener; I'll confirm that at compile time. The owner must be an AppCompat-themed Activity, or the AndroidX builder will fail at runtime, so that still needs a look. A check should confirm that the delete dialog still shows its title, message and CANCEL action, and that CANCEL dismisses it.